The integrator purchase flow still talks to the old preference, license and route helpers, which the rest of the app has moved away from. Alongside this class, billing and settings screens are moving to the current APIs, and this class needs to follow so the purchase flow compiles and behaves the same against them. Every stored purchase value (state, timestamps, errors, confirm flags, received license, cancellation flags) should be read and written through the app's current preference store. The background license request should use the current license manager, and the route reset should go through the current route state.

Today the class reads purchase data through `PrefsUtil.getPrefs(context)` and writes it through static `Preferences.put` and `Preferences.remove` calls. Batched writes in `setError` and `clearPurchaseKeys` use a `Preferences` editor with `set` or `delete` and then `apply`. The background license task waits on `LicenseManager.isInitialized()` and `isDataLoaded()` and reads the current serial with `LicenseManager.getCurrentLicense()`. It resets the route with `RouteHelper.reset()`, reloads through `LicenseManager.getInstance(context)` and sends a `LicenseRequest` built from loose arguments. All of these helpers are being retired, so the class has to move to their replacements.

The preference side is mostly mechanical. The static put and remove calls become `PreferenceStore2.putValue` and `removeValue`. Reads use `PreferenceStore2.getPreferences()`, which doesn't need a context, so `readState`, `readStateFromPrefs`, `getLicense`, `getBoughtProduct`, `getCurrentProductName` and the cancellation getters stop depending on a context. Key names stay exactly the same, including `key(...)`, `buildKey(...)` and the per-state timestamp suffix, so data already on devices is still found. `saveState` still writes both the shared key and the per-abonament key, and `readStateFromPrefs` still reads the shared one. For the editor cases I use `put` or `markRemoved` and then `commit`. `commit` may be synchronous where `apply` was not, so I want to check that neither call site runs somewhere a blocking write matters. `clearPurchaseKeys` keeps its rule: it skips keys that start with the waiting-from-SMS prefix and marks every other `AM_INTEGRATOR_` key for removal, applied together.

For the license task, the readiness wait becomes `LicenseManager.isInstanceActive()` plus a non-null `licenseInfo` on `getOrCreateInstance()`. The polling budget and the early return on interrupt stay as they are. The old serial now comes from `AppSettings2.getLicenseNumber()`. The route reset goes through `AppBase.getAppComponent().getRouteState().setCalculated(false)`. It stays before the context null-check, so a collected context still resets the route and posts `MapRegisteredEvent`. The reload becomes `refreshLicense()`. The request is wrapped in the new details object, built from the manager's `licenseInfo`, the license number and the `registerImmediately` and `sendNow` flags, and is sent with `sendCustomRequest`. The old request carried the current route. The new details object has no obvious slot for it, so I need to confirm whether that field is still needed upstream. `isLicenseValid` becomes `isValidNumber`, and I'm treating that as a rename, not a change in behaviour.

One change needs real care. `getAbonamentTypeCode` used `refreshAbonamentType()`, which is gone, and I'm switching it to `ordinal()`. That is only equivalent if the enum's declaration order matches the codes callers expect. I'll check the enum and its callers before trusting it. If the order doesn't match, I need an explicit code accessor instead.

I'm not adding a wrapper that keeps the old helper names alive. The surrounding billing and settings code is already moving to the new APIs, and a shim would only delay the cleanup and hide semantic differences like the `commit` one.

Tests should cover several things. Each setter and getter pair should round-trip through the new store under the same key. `saveState` should leave both keys set, and `clearProductState` should remove all three keys. `clearPurchaseKeys` should remove ordinary `AM_INTEGRATOR_` keys but keep the waiting-from-SMS trio, and `clearWaitingLicense` should then remove that trio. `getAbonamentTypeCode` should return the same values as before for every abonament type. For the license task, a test should pin down that a null context still resets the route and posts the event but sends no request.